On the order detail screen, the unpaid-order payment countdown runs far too slowly. It updates only every 30 seconds and drops by one second each time, so the remaining time shown falls well behind the real deadline. Reloading the order while it is unpaid also starts a second countdown on top of the first. The countdown should tick once per second and keep only one countdown running at a time.

Today the update_thread runnable runs and then reschedules itself with handler.postDelayed(this, 30*1000) for as long as leftTime > 0. The existing comment says it subtracts 1 per tick, so after 60 seconds the screen shows 298 instead of 240. When the order is in the unpaid state, the loading code computes leftTime as the seconds between payTimeOut and now, sets tvPayTimeOut, and posts update_thread with a 30-second delay. It never cancels a callback that is already pending, so each reload while unpaid adds another ticking loop. Those loops would probably each decrement leftTime and speed up the countdown.

The fix is to tick every 1000 ms so that one decrement matches one real second. In the unpaid branch I call handler.removeCallbacks(update_thread) before posting, so a reload replaces the loop rather than adding one. Because the runnable reschedules itself, removing it at that one entry point is enough. The existing comment says onDestroy and handlerStop already remove it on teardown. I also update the runnable's doc comment. A test should check that after N seconds the displayed time falls by N, that a second load while unpaid leaves exactly one pending callback, and that reaching zero still sends the what = 1 message.